The outside-touch dismissal listener compares the touch action against the bare number 1, and its comment explains what that number means. Readers should see the intent directly from a named Android constant. Behaviour must stay exactly the same: dismiss on release above pop_layout, consume every touch.

Right now OutsideTouchDismisser.onTouch reads the top of pop_layout from dialog.root. It takes the touch Y as an int and dismisses the dialog when getAction() equals 1 and the Y is above that top. It always returns true. The literal 1 is ACTION_UP, but only the Javadoc's "(1)" says so, which is fragile and easy to misread. I'll compare against MotionEvent.ACTION_UP and drop the "(1)" from the comment, since the constant now speaks for itself. The same cleanup is going into the sibling popup listener and the other views that use raw MeasureSpec, TypedValue, Color and PixelFormat values. That keeps the package consistent.

ACTION_UP has the value 1, so behaviour is identical. I keep getAction() rather than switching to getActionMasked(). Multi-touch pointer-up events would still not match, since getActionMasked() reports them as ACTION_POINTER_UP, so nothing would be gained. The comparison j < i and the unconditional true return stay as they are. A test should check three things: an UP above pop_layout's top dismisses, an UP at or below it doesn't, and DOWN/MOVE never dismiss. All of these must return true.